The wellness activity parser still overrides the response parser's old hook names, readAttributes and readChild. The base parser's hooks are being renamed across the codebase, so this parser must follow. Otherwise its overrides no longer match and the activity response's child elements stop being read.

WellnessActivityParser extends ResponseParser for GetWellnessActivityResponse. It overrides readAttributes, which reads nothing of its own and just calls super. It also overrides readChild, which switches on tagName, handles its one activity-specific element and hands every other tag to super. The base class's hook methods are being renamed to parseCommonResponseFields and parseChild. The sibling parsers (behavior, security system list, the ambient summary) are moving to the same names. Because this parser's methods carry @Override, leaving the old names probably just fails to compile once the base class changes.

The fix is a rename of both overrides and their super calls, with bodies and signatures otherwise unchanged. The default branch must keep delegating to super.parseChild so shared response elements are still read. The attributes override could arguably be dropped since it adds nothing, but I'll keep it to stay in step with the sibling parsers. A test should parse a sample activity response and check that both the activity element and the common base fields are filled in.